Across the list screens, calls to `emptyLayout.setErrorType` pass bare integers: 1 for a network or server failure, 3 for no data, and 4 to hide the layout. Anyone reading the product list fragment or its siblings has to remember what each number means. The comments repeat the numbers too ("shows state 3", "still gives 4"). The screens should use the named states that `EmptyLayout` exposes, so each call says what it shows without any change in behaviour.

Today `ProductListFragment` sets the empty layout to 3 on startup. When a response succeeds but carries a null result, it sets 3 and returns early, so the earlier products stay in the list and the adapter is not notified. After merging a page, it sets 3 if `products` is empty and 4 otherwise, then notifies the adapter. A failed `ResultDO` sets 1. The branch logic is sound. The only problem is that the meaning lives in the reader's head. I am mapping each number to the `EmptyLayout` name, which is probably already defined there: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I still need to confirm those constants hold exactly those values, or the swap stops being behaviour-neutral. A new enum or a wrapper method would also remove the magic numbers, but it would touch `EmptyLayout`'s signature for no gain. Named int constants keep `setErrorType(int)` as it is.

The same pattern appears in `SearchActiveList`, `MoneyManageActivity`, `FansActivity`, `CashRecordActivity`, `BankListActivity` and `TradeListFragment`, and I change all of them together so no call site keeps raw numbers. I also update the comments in this fragment so they name NODATA and "hides the layout" instead of 3 and 4. I am not altering the paging or null-result handling here. A test should pin down that each path still produces the same state: the initial NODATA, NODATA on a null result, NODATA or HIDE_LAYOUT depending on the merged list size, and NETWORK_ERROR on a failed result.